The Dagger factory for AssessmentResultLoader takes and stores its four dependencies through an unclear type, `a_2`, imported from `p10`. Sibling factories in the same area use the same unclear type. Readers cannot tell that these are ordinary injection providers. Any component or caller that builds the factory has to go through that odd type instead of the standard one. Every one of these factories should take `javax.inject.Provider`. Construction and `get()` should behave exactly as they do today.

Right now ArticleFactory holds four fields, managerProvider, repositoryProvider, cacheProvider and serviceProvider, all typed as `a_2<...>` from `p10`. Both the public constructor and the static `create` take those same types. `get()` calls `.get()` on each provider and hands the results to `newInstance`. The factory already implements `dagger.internal.Factory<AssessmentResultLoader>`, so the obvious type for its inputs is `javax.inject.Provider`. That is what generated component code passes around, and `a_2` is just an unclear name for the same role.

I'll replace the `p10.a_2` import with `javax.inject.Provider`. Then I'll retype the four fields and the parameters of the constructor and `create`. Nothing else needs to change: `get()` uses only `.get()`, which Provider offers. Parameter order and names stay the same. The sibling factories get the same treatment, including PotentialPointsFetcherFactory, CommunicationStatusRepositoryFactory, EventsRepositoryFactory and RewardsRequestCoordinatorFactory. Some of those use the fully qualified name instead of an import, which is fine. Keeping `a_2` and adding an adapter would only preserve the confusion.

Callers of `create` still need a look. Probably a generated component passes `a_2` instances in today, and those call sites must supply `Provider`s, or whatever `a_2` is must already be assignable. I also want to confirm nothing else in the project still depends on `p10.a_2` before treating it as unused. A test should build ArticleFactory with four stub Providers and check that `get()` passes each provider's value into `newInstance` in manager, config, token, api order, the same order `create` forwards to the constructor.